Loading extension function classes from a jar fails on Windows. The entry name used for the lookup uses the platform path separator, but entries inside a jar always use forward slashes. Class lookup should behave the same on every operating system.

Today findClassFromJarOrEncrypted turns the class name into a path by replacing dots with File.separatorChar. It then builds the entry name as "extensionFunctions" plus File.separator plus that path plus CLASS_EXTENSION. On Unix this yields forward slashes and works. On Windows it yields backslashes, so the entry is not found in the JarFile. Probably getPotentiallyEncryptedJarFileStream then returns null, and the caller ends in a ClassNotFoundException. Jar entry names are defined with '/', regardless of host OS, so the separator must be hardcoded rather than taken from File.

I considered normalizing afterwards with a replace of backslashes. Using '/' directly in both places is simpler, and it removes the File dependency for this path. The strJarFile path itself stays a filesystem path and should keep using platform conventions. If File is used nowhere else in the file, its import may become unused and needs a look. A test should check that a nested package class such as a.b.C resolves to "extensionFunctions/a/b/C" plus the class extension. Ideally it should also check that loading from a real jar succeeds.